When a multi-receipt document has several debtor rows, the outstanding-deposit check for each debtor receives every deposit row that has a source transaction, including rows that belong to other parties and rows left from earlier debtors. Each debtor should be checked only against its own deposits.

Today `depoList` is created once, before the loop over `multirecdebtor`. For each debtor row, every `depoTable` row whose `sTranId` is not 0 is appended to it, and the appended row is stamped with the current debtor's `AIType` and `AIId`. There are two faults. The list keeps growing from one debtor to the next, so later debtors inherit earlier rows. And a deposit that belongs to another party gets relabelled as this debtor's deposit, so the outstanding-deposit query checks the wrong amounts against the wrong party.

I will create a fresh `depoList` inside the loop. I will also require that the deposit row's own `AIType` equals the current debtor's, and that its `applyAIId` matches `AIId`. I could filter later, when the query runs, but that would still leave the stamping wrong, so I am filtering at the point of collection.

The pay-side checker has the same pattern and needs the same fix. Tests should cover two debtors that each have deposits: each one should see only its own rows. They should also cover deposits with `sTranId` equal to 0, which must still be skipped. I still need to check whether `depoTable`'s `AIType` can be null, because `.equals` would throw on it.